The search category adapter doesn't compile against RecyclerView. Its onCreateViewHolder takes a RecyclerView parameter, so it doesn't override the framework method. The model import also points at the old goatchat package. Both need to line up with the real API and the current package layout so the adapter builds and is called.

CategoryAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature doesn't match and the class fails to compile. AISearchCategory is also imported from plus.adaptive.goatchat.data.model.search, but the model classes now live under plus.adaptive.bridelin, judging by the sibling adapters moving their Message and IGoat imports the same way. R is still imported from goatchat, so I keep that import.

The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup, rather than keep a RecyclerView-typed overload. An overload would never be called by the framework. The body only passes parent to ViewInflater.inflate, so I expect no cast is needed, though that still needs a check against ViewInflater's signature. The same signature fix goes into the search LoadingAdapter and the other adapters. A compile of the module, plus a quick inflate of a category row in a RecyclerView, would confirm the override is reached.